The old report writer fails when a report layout has only one column. It tries to merge the title row across "colspan - 1" cells, and that range is invalid. A one-column report should still export, with the title and the column header in place and no merged region. The grey title fill should also actually show.

The title-row method in ReportWriterImpl_OLD always calls sheet.addMergedRegion with a CellRangeAddress from column 0 to colspan - 1. The existing comment admits that a colspan of 1 or less gives a single-cell or invalid region. With one column that range is a single cell, and POI probably rejects it, so the export breaks. I will add the merged region only when colspan > 1, since a lone cell needs no merge. That is simpler than clamping the range, and it leaves multi-column layouts unchanged. While I am in this method, the grey fill foreground colour is set without a fill pattern, so it probably never appears. Adding FillPatternType.SOLID_FOREGROUND fixes that.

The test builds an anonymous ReportLayout with a single Spalte "Name" and header "EINE", then writes an empty list through writerOld. It checks three things: row 0 holds "EINE", row 2 holds "Name", and getNumMergedRegions() is 0.